The parameter and local names in the main tip screen and its hosting activity don't describe what they hold. The activity's forwarding methods are named after one value and pass another: refreshTip sets the round mode, and refreshTotal sets the tip percent. Their own doc comment even admits the names don't match. Inside the fragment there are more misleading names: a tip-wheel mapping takes "tip" when it is given a position, a scroll callback calls its state "position", and other locals are named "gold" and "safe". This is a naming-only cleanup so the code reads truthfully, with no change in behaviour.

Today the fragment calls getMainActivity().refreshTip(roundMode) from persistRoundMode and from its startup refresh sequence. It calls refreshTotal(tipPercent) after the tip wheel moves. In the activity, refreshTip takes a parameter called tipPercent and passes it to secondPage.setRoundMode. refreshTotal takes "total" and passes it to setTipPercent. The doc comment there says outright that the names don't match the setters because they forward by position. Nothing is wrong at runtime, but anyone reading the call sites would think a tip percent goes to the round-mode setter. That is exactly the kind of thing that gets "fixed" into a real bug later.

The clean fix is to rename the activity methods after what they deliver: refreshRoundMode(roundMode) and refreshTipPercent(tipPercent). I'll replace the apologetic comment with a plain statement that each method hands one main-page value to the people page. Renaming only the parameters would leave the fragment's call sites still saying refreshTip(roundMode), so the method names have to change too. I considered swapping the calls instead, but that would be worse: it would move behaviour rather than describe it. All four call sites in the fragment need updating at the same time as the activity. It is worth searching the rest of the project for any other callers of the old names.

While I'm in here, I'll fix the other names that misdescribe their values. increment takes a wheel position and returns position + 1, as its comment already says, so the parameter becomes "position". updateDisabledPickers divides amount by 100 and counts digits, so "gold" becomes "wholeUnits". The digit-splitting local in view creation, "safe", is really the remaining part of the amount as each wheel consumes a digit, so "remaining" fits. onScrollStateChanged receives a scroll state, not a position, in both this fragment and the people fragment. In the people fragment I'll also drop the stray "1" from tipPerPerson1 and use plain "this" for the insets listener.

Edge cases are minimal because every change is a rename. The only risk is a missed reference. In the digit-splitting block, each of the five picker seeds must read the renamed variable. That includes the ten-thousands seed, which computes remaining / 10 % 10 without a prior division step, and the arithmetic must stay exactly as it is. The name appears three times: in the declaration before updateDisabledPickers' loop, and in that loop header's test and update. All three must change together, or the loop will silently read the wrong variable or fail to compile. The preference keys "round_tip" and "tip_pct" stay as they are so that saved settings still load.

A test should confirm the values arrive at the right setters. Changing round mode should update the people page's round mode, and moving the tip wheel to position p should give the people page a tip percent of p + 1. Initial picker seeding for an amount like 4321 should still produce 1, 2, 3, 4 and 0. Beyond that, a clean compile is the main check that every old name is gone.